The Chess960 test in XboardEngineTest defines its own anonymous Logger just to collect the trace lines the app sends to the engine. EngineGameTest already has a trace collector that does exactly this, so the test duplicates it, along with a synchronized list and two extra imports. The test should collect the engine traffic with that shared helper. Its behaviour must not change: it still waits for two "analyze" commands and still asserts that "variant fischerandom" was sent twice. One collector then serves both engine test classes.

Today the test builds `sent` as a synchronized ArrayList and installs an anonymous Logger through `Log2.setDelegate`. The trace callback appends each message to `sent`, and warn, info, debug, traceDefault and close do nothing. EngineGameTest's nested `Trace` class is documented as collecting the app's trace lines, including the "> ..." lines sent to the engine. It keeps them in a synchronized `lines` list, and its no-op overrides look the same. The only thing stopping me from using it is that it is `private`.

I'll make `Trace` `internal`, not private, so XboardEngineTest can create `EngineGameTest.Trace()` and set it as the delegate. I could move it into a shared test-utility file, but loosening visibility is smaller and leaves the class where it is documented. The `Collections` and `Logger` imports in XboardEngineTest are then unused and can go. Before I rely on `Trace`, I should check that its `trace` override really does `lines.add(message())`. I can't see that override from here, and the whole test depends on it.

The test logic stays as it is. It polls `trace.lines.toList()` until two lines end with "> analyze" or the 10-second deadline passes, then asserts exactly two "> variant fischerandom" lines. The `toList()` snapshot still guards against iterating the list while the engine thread is writing to it. The `finally` block still restores the previous delegate, so other tests keep their logger. Passing the same assertions against the same script is enough proof that the shared collector captures what the anonymous logger did.